On the show tab, the card the user is looking at in the card pager is not the card they act with. Follow requests from the recommended blue cards, and the group forms on the map page, read the acting card from the "UserCard1" preferences, but nothing on this screen fills them, so requests go out with empty fromCardId and fromCardType. Separately, the blue card recommendations stay empty until the user leaves and comes back to the tab. The card on the pager's page should be the acting card, and recommendations should appear on first load.

When the user's cards arrive, the fragment builds a SimpleOverlayAdapter for the card pager, sets it, and jumps to item 100000, which ViewPager clamps to the last page the adapter reports. It then caches the blue card list under KEY_BLUE_CARD_IDS. The recommend click's dialog reads userCardID and userCardType from "UserCard1", and missing entries turn into empty strings that are sent as is. The screen itself never writes those entries. getData() reads the cached blue card list, but onResume has already run before this request returns, so the first time through it finds nothing. Only a later resume fills the list, which is why the tests had to pause and resume.

I will register a page change listener before setCurrentItem. In onPageSelected it writes the id, head image, card type and nickname of the selected card into "UserCard1", taking modelList.get(position % modelList.size()). The jump to the first page should then record that card, and every swipe after that records the new one. This is better than having each consumer look up a card by itself: the pager is what the user sees, and other screens already read "UserCard1". Right after caching the list I call getData() again, because onResume has already run. That is simpler than reordering the lifecycle.

There are edge cases to check. If the clamped index equals the pager's current item, for example with a single page, onPageSelected may not fire, so I need to confirm that the first card is still stored. An empty modelList would make the modulo fail. I also update the comment on the dialog so it names the card pager as the source. MapPageTest should stop seeding "UserCard1" by hand and should wait until the pager has an adapter. ShowPageTest should drop the pause and resume, and it should check that a follow request carries the blue card's id with fromCardType "1".